Changing the head image from the old "Mine" screen through the crop-and-upload screen does not work end to end. The upload path uses the newer API sender, and that sender never gets the token the old remote data manager fetched. Uploads from old screens should be authenticated, and the new photo should appear afterwards.

Right now RemoteDataManager's token callback stores result.getObj() in its own header field, then calls getTokenListener.onSuccess(). ApiSender, which CropAvatarActivity uses to upload the avatar, keeps its own token and never learns about this one. So when an old screen opens the crop screen, the upload probably goes out without the token. I will pass the same header to ApiSender.getInstance().setToken right after it is assigned and before onSuccess. That way, anything the listener starts already sees the token in both places. Keeping a single point of truth in the token callback is simpler than having every old screen hand the token over itself.

If obj is not a string, the existing cast still throws before this point, so nothing changes there. The old Mine page reads the photo from CurrentUser, so CropAvatarActivity's success handler also needs to set the new photo id on CurrentUser when one exists. A test should open MineActivity, tap iv_head, run the album upload through the crop screen, and check that CurrentUser's photo id is updated. That means CropAvatarActivityTest.uploadFromAlbum has to become public.